The Java lambda classes in com.walletconnect, starting with NoOpLambda, refer to UnitValue and UnaryFunction. Those names exist only as Kotlin typealiases, which Java cannot see, so these classes do not compile. They should build and be usable wherever Kotlin expects a real Function1 returning Unit.

NoOpLambda extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to LinkConfig, so any value other than a LinkConfig or null throws ClassCastException, and it returns UnitValue.INSTANCE. In the Kotlin sources, UnitValue is an alias for Unit and UnaryFunction is an alias for Function1<Any?, Any?>. Typealiases are erased at compile time and javac never sees them, so both names fail to resolve from Java. I could add Java classes with those names, but they would be separate types. Kotlin callers that expect a Function1, or compare the result against Unit, would then no longer match. So I will reference kotlin.Unit and kotlin.jvm.functions.Function1 directly. Unit.INSTANCE is already a static field that Java can read, and the raw Function1 erases to invoke(Object), which fits the existing override.

DispatchFunction, ActionSwitch, TypedInvokeCallback, ThemedContentLambda and ComposableRestartLambda have the same problem, along with their OneArgFunction, TwoArgFunction and SuspendFunction2 references, so they need the same fix. LambdaBase probably relies on an alias as well and still needs a look. A test should pin down four things: NoOpLambda.INSTANCE is a kotlin Function1; invoke(null) returns exactly Unit.INSTANCE; a LinkConfig argument also yields Unit; and a String argument throws ClassCastException.